In the story-mode item's right-click handler, the player's extended properties sit in a local named `digi`. That name suggests Digimon data, not general player properties, and it misleads readers. Rename the local to match what it holds, with no change in behaviour.

The handler fetches the player's ExtendedSelbevikPlayer through ExtendedSelbevikPlayer.get(player) and stores it in a local called `digi`. It then reads `firstQuest` from it twice. The first read decides whether the item is spent by decrementing the stack size and returning early. The second read is the client-side check that opens GUI 3 when the quest is not done and the player is in selbevik_2.digitalworld. The object is the general per-player data holder, so `digi` is a poor name. `props` describes it better and probably matches how the class is used elsewhere.

This is a rename only and stays inside the one method. The value, the `firstQuest` reads, the stack decrement, the teleport branch and the openGui call all keep their meaning. No other file refers to a method-local, so nothing else needs to change. I just need to replace every use, so no stale `digi` is left to break compilation. A test would only confirm the existing behaviour: the stack drops by one once firstQuest is true, and the GUI opens on the client when firstQuest is false and the player is in selbevik_2.digitalworld.